Several private fields in the menu screen have names that describe the wrong thing. The sprite that plays the character model's animation, the flag for whether editor category 729 can be chosen, and the fixed-point scroll offset of the category list all carry names that suggest toggles, numbered options or an x coordinate. The creation tests reach these fields by name, so they repeat the misleading names. Anyone reading either the screen or its tests has to reverse-engineer what each field means. The names should say what the fields hold, and the tests should keep passing unchanged in behaviour.

The menu screen and its base class are getting a naming pass so that fields and hooks say what they do. The model animation sprite becomes modelSprite, the screen's menu array becomes menu, and the key-colour buffers become keyColors and shades. The category 729 flag and the category-list scroll offset are probably renamed in the same pass. The creation tests read these private fields through the harness's get and field helpers, which look them up by a string name. The compiler cannot see those strings. Once the screen's fields are renamed, every old string in CreationTest would fail at run time with a missing field.

So in CreationTest I replace toggleSprite with modelSprite, optionThree with category729Enabled, and scrollX with categoryScroll. The names come from what the tests already assert. The sprite's animationId is expected to be 710, and its frame is expected to change over time, so it is the model. The flag is true exactly when value 2 is at least 2, or when value 0 is 1 and value 2 is 0. The greyed-row check treats row 5 as category 729, so the flag is whether that category is enabled. The scroll value is divided by 65536 before it is added to a y coordinate, so calling it an x value was simply wrong. That arithmetic stays as it is.

I could have kept the old field names and changed only the comments, or kept aliases alongside the new names. Both options leave the tests naming things by guesswork, and aliases would also mean two copies of the state to keep in sync. A straight rename keeps one source of truth. PurchaseTest needs the matching edit from saveData to menu. Any other test that looks up renamed fields by string still needs a search, because nothing else will catch them.

No assertion changes meaning: the expected values, key presses and pixel colours are the same as before. What the tests should go on pinning down is the model's animation id and the fact that it animates, the enabled state of category 729 for each combination of values 0 and 2, and the greyed colour of row 5 against the normal colour of row 6. If one of those fails after the rename, a lookup string was missed rather than any behaviour changing.